On the truck user transfer screen, failures stay silent. A malformed transfer amount, an unreadable server reply, or a list load that throws shows nothing, so the user can't tell what went wrong. Each case should show a clear message, and a bad amount should put focus back on the amount field.

Right now the transfer submit path wraps its work in a bare catch (Exception e) with an empty body. When the amount text can't be parsed, the NumberFormatException vanishes and nothing happens. The submit callback has an empty catch for JSONException, so a garbled response gets no feedback. Yet the branch for a missing response already calls dropHUD.showNetworkFail(). The list-loading callback only prints "loadListCall Exception A" to stdout.

I'll put a NumberFormatException catch ahead of the generic one. It shows "提款金额不正确，请检查！" and calls amountEditText.requestFocus(), the same way the cash screen handles it. The JSON and list-parse failures will use dropHUD.showNetworkFail(), matching the no-response branch. The generic catch is still empty, which could hide other errors and probably needs a look. The list finally block is unchanged, so the refresh still finishes and the loading animation still stops after an error. A test should feed in a non-numeric amount and a malformed JSON reply, then check that the HUD message appears and the amount field has focus.